Several helpers in `StringUtils` misbehave on edge inputs. `getPrintSize` drops the leading zero of the hundredths in gigabyte sizes, so 2 GB prints as "2.0GB" and 2.05 GB would print as "2.5GB". `compressImage` can push JPEG quality below zero on hard-to-compress images, and it hands back a file path even when nothing could be written. `returnBitMap` shares state between calls. The map-to-JSON helper emits broken JSON when keys or values contain quotes or backslashes. `isMobile` accepts a comma as the second character. Each helper should give correct results on these inputs.

In the GB branch of `getPrintSize`, size is scaled by 100/1024 and the string is built from `size / 100` and `size % 100`. A remainder of 5 gives ".5" when it should give ".05". The fix is to left-pad the remainder to two digits in that branch only, so 2 GB becomes "2.00GB". The MB branch keeps its current formatting, so "5.0MB" does not change. The existing test expectation for the GB case has to move to "2.00GB".

In `compressImage`, the loop keeps taking 10 off `options` while the output is over 500 KB. Nothing stops it at zero. Noisy images never get under the limit, so the quality goes negative, and `Bitmap.compress` probably rejects that with an exception. I will add `options > 0` to the loop condition. Starting from the 80 the comment mentions, the last pass then runs at quality 0, and whatever that gives is saved even if it is still over 500 KB. The write path also leaks: `fos.close()` only runs when nothing fails, and the outer level catches only `FileNotFoundException`. I will move the close into a `finally` block and catch `IOException` on both levels. The result becomes a nullable `File` that is set to null on any failure, so a caller never gets a path to a file that was not written. Callers probably need a look to check that they handle null.

`returnBitMap` assigns to a `bitmap` that lives on the object. Overlapping calls can therefore overwrite each other's result. Making it a local variable keeps each call to itself.

The map-to-JSON builder pastes keys and values straight into quotes. I will escape backslashes first and then double quotes, in that order, so the inserted escapes are not escaped a second time. A null value still prints as "null" inside quotes, the same as now. In `isMobile`, the class `[2,3,4,5,6,7,8,9]` also matches a literal comma, so "1," followed by nine digits passes. `[2-9]` fixes that.

Tests should cover three things. A 2000×2000 black-and-white noise bitmap must still produce a file larger than 500 KB without throwing. With the external storage directory pointed at a folder that does not exist, `compressImage` must return null. The GB string must read "2.00GB".